The download-completed notification in ImageDownloadTask calls NotificationCompat builder and BigPictureStyle methods through single-letter names like a, b, c and d. These don't match the public support-library API, so the class is unreadable and probably won't compile against a normal support library. The notification should be built with the standard, named NotificationCompat methods, keeping the same title, summary, picture, icon, auto-cancel and tap action. That way the code builds reliably and future maintainers can follow it.

Right now the method decodes the downloaded file into a bitmap and fills a BigPictureStyle with a(String), b(String) and a(Bitmap). It then configures a NotificationCompat.Builder through a(int), a(boolean), d(String), c(String), a(PendingIntent) and finally a(). The only readable call is setStyle. Overloaded a() calls are distinguished only by argument type, so the mapping has to be read from the arguments. The String a on the style is the expanded title, b is the summary, and a(Bitmap) is the picture. On the builder, the drawable id is the small icon, true is auto-cancel, the app name is the content title, the "download completed" text is the content text, the PendingIntent is the content intent, and a() is build(). I'll map each call one-to-one onto setBigContentTitle, setSummaryText, bigPicture, setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent and build.

I'm keeping this a strict rename with no behaviour change. I'm not moving to a channel-aware Builder constructor or changing the PendingIntent flags, even though both could be worth revisiting separately. Other files probably use the same short names against support classes, so I still need to check those. A test should check that the built notification carries the app name as title, the completion text as content, auto-cancel set, the content intent attached, and a BigPictureStyle holding the decoded bitmap.